In the one-frame playback screen, the field that holds the drawable chosen as the filter overlay is called `thumbResId`. That name suggests a thumbnail, but the value is really the image blended over the frame by the curve filter. The name should say what the value is, so readers don't mistake it for thumbnail state. Behaviour stays exactly the same.

Right now `onOverlayClick` stores `FilterBadgeFactory.ICON_IDS[pos]` into `thumbResId`. It then calls `createEffect` with `CurveFilter`. `createEffect` decodes that id with `BitmapFactory.decodeResource`, sets its alpha to 127, and hands it to the filter through `setBitmap`. Nothing in this flow treats the value as a thumbnail. The id is only ever the overlay bitmap source. The old name makes the hidden ordering dependency harder to follow: the field has to be set before `createEffect` runs. Renaming it to `overlayResId` matches `overlayBitmap` and the `onOverlayClick` callback.

I could pass the id into `createEffect` as a parameter and drop the field entirely. That is a bigger change to the method signature and its callers, though, and here I only want clarity. So I rename the field, its two uses, and the comment that explains the ordering. Any other reference to `thumbResId` in this class probably needs the same rename, so I'll search before finishing. No test needs to change. A compile plus a quick check that picking an overlay still shows it is enough.